The vehicle dashboard fragment still imports the `gone` and `visible` view-visibility helpers from the common util ktx package. Those helpers now belong to the shared ext package. The fragment should use them from there so it stops depending on the old location and stays consistent with the rest of the codebase.

Right now VehicleDashboardFragment pulls `gone` and `visible` from com.taldavan.common.util.ktx, next to `collectSafely`, `flow` and `openTool`. It already takes `xtCollect` from com.taldavan.ext, so the ext package is established here. The visibility helpers appear to have moved, or are being moved, into com.taldavan.ext. Keeping the old imports would tie this fragment to the util copies, and it probably won't compile if those copies are removed. The fix is only to change the two imports. Call sites keep the same names, so the fragment body doesn't need to change, assuming the ext versions have the same receiver and signature. I still need to check that.

I'm leaving the other util ktx imports (`collectSafely`, `flow`, `openTool`) alone, because only `gone` and `visible` are part of this move. Other files that import the util versions need the same treatment. A compile of the module is the main check, plus a quick UI check that the dashboard views still hide and show correctly.